Leaving the media player forgets how far playback got. Nothing records the position reached, so the media details cannot show where an item was stopped, and the media section's "recent" view has no way to know what was played last. When the player route is left, the position reached for that item should be remembered for as long as the app process runs.

The player route keeps one ExoPlayer per entry in the composer's remembered values. Its DisposableEffect is keyed on that player, and the only thing its dispose callback does is call player::release. So at the moment the route leaves composition, the current position is thrown away. Dispose is the one reliable point where the route is known to be gone, and the player is still valid there. So inside that callback, before release, I pass the entry's uri and player.getCurrentPosition() to the container's AppViewModel, through a savePosition method. I get the view model from AppContainers.from(context). It has to be the same instance everywhere, so the container holds a single AppViewModel for the process. That way the positions outlive the route, and the media section reads the same state.

Order matters: the position must be read before release. savePosition should put the uri last in an insertion-ordered map, removing it first, so the map stays in the order played. "Recent" then sorts on that order. A test should play an item, leave the player, and check that it comes first under "recent" with its position recorded.